The session and jobs tests in the Android client cannot be trusted. Setup carries a temporary reflective reset of Playd's static fields and debug printouts. Intents the app sends to the store or the system settings often can't be checked, because navigating the host already consumed them. The first-start walkthrough on home gets in the way of clicks. Several tests wait a fixed number of seconds instead of waiting for what they depend on. I want these tests to pass for the right reasons, follow what a user actually does, and drop the temporary scaffolding now that the host resets state itself.

Right now setUp reflectively nulls applicationGraph, myUsername and currentFragmentClassId on Playd before building an AppHost. It also prints login state, the location permission, the MyData preference keys and context identities. That code was there to chase state leaking between tests. AppHost now sets its own graph, clears the Firebase instances and nulls the AndroidViewModelFactory singleton, so it probably hands each test a fresh application on its own. The reset line and both debug printouts can go, along with the loop of five follows in the first-location test. waitFor already covers the permission dialog.

The store and settings assertions are the deeper problem. AppHost's navigation drains Robolectric's started-activity queue to find the last in-app activity, and it used to drop anything aimed at another package. By the time a test called shadowOf(app).getNextStartedActivity(), the intent could already be gone. AppHost now keeps those intents in startedElsewhere, oldest first. I'll read them through a small helper that returns the latest one and fails with a clear message if the list is empty. I won't read the shadow queue and then have the test and the host compete for it. That helper serves the location-settings test, the store-link test and the update offer.

The walkthrough appears on home the first time it starts, and on the location-privacy screen in some flows, so a click can land on the wrong view. skipWalkthrough clicks lyt_skip only if it is visible, which keeps it harmless where the walkthrough never appears. I also want one openSettings helper for the route through the profile tab and the more button. The device-language test and the presence test both repeat that route by hand, and it needs the skip first.

Some tests depend on timing or on state the app only picks up at certain moments. After the location-settings test turns location on, it should send PROVIDERS_CHANGED_ACTION the way Android would, rather than hoping a poll notices. In the update-offer test, the remote config version is published before sign-in, but the offer probably only shows on a fresh launch of the main activity. So I'll publish it after signing in and skipping the walkthrough, finish the activity, and call host.launch(). The test that expects no offer currently passes if nothing happens at all within five seconds. It should wait until SessionAdmin reports at least one remote config fetch, follow once, and only then assert that the offer is absent. That needs a fetch counter on the Firebase fake.

The presence test's name claims more than it checks. After signing out and back in, the backend marks the user active only once enough marks arrive. The feed marks twice and opening the profile tab marks a third time. The test should skip the walkthrough, tap the profile tab, and be renamed to say it checks inactive after sign-out and active again after the third mark.

The first-location test should also pin down the stored fix. After home appears, MyLastKnownLocation in MyData must read [13.405,52.52], longitude first, matching the coordinates passed to locate. The assertion that home is not yet shown before locating can go, since the waitFor on home states the intended order clearly enough.